In the contact list, consecutive rows that belong to the same address-book contact (for example, one contact with several numbers) should be grouped visually. Today that grouping relies on the contact key and may not match reliably. Grouping should follow the contact's identity.

Two places in the adapter decide whether neighbouring rows belong to the same phone contact. The view-type logic returns 4 when the previous item's phone contact matches the current one. `isSameContactSource` does the same check against the next item. Both only apply when the current item's source is 0, and both compare `getContactKey()` with `==`. If the key is an object such as a lookup string, `==` compares references, so rows for one contact can fail to group. The phone contact model also seems to be shifting: `ContactItem.getRawPhone` now reads `getPhone()`. So I will compare `getContactId()` in both spots instead of patching the key comparison with `equals`. The id names the contact directly, and it keeps the view type and the next-item check consistent with each other.

I still need to confirm that `getContactId()` returns a primitive, so that `==` compares values. I also need to check whether contacts without an id share a default value that could merge unrelated rows. The null checks and the source-0 condition stay as they are. Tests should cover several things: adjacent rows with the same id and source 0 give 4 and true; different ids give neither; a nonzero source gives neither; and a null neighbour or null phone contact is handled.